The third pass of the background-chooser test in SettingScreensTest, where green is already marked and another swatch is picked, clicks the demo panel on a fresh settings screen. It then builds BackgroundChooseActivity from an older `open` intent instead of the one that click starts. This pass should drive the chooser from its own click so it really checks that reopening works.

In this step I open settings again through SettingsTest.openSettings() and click textDemoPanel on the result. But I throw that screen away and build BackgroundChooseActivity from `open`, which is probably the intent taken from an earlier pass. The click then checks nothing. If reopening the chooser broke, for example if the panel stopped starting the activity or sent different extras, the test would still pass, because it replays an old intent.

I keep the new settings activity in a local named `third` and take Shadows.shadowOf(third).getNextStartedActivity() as the intent for Robolectric.buildActivity. That ties the chooser to the click that should have started it. If the click starts nothing, the intent is null, so this pass no longer reads the earlier `open` intent. The rest of the pass stays as it is: pick "暗卡其色", pause, stop and destroy, then assert that the page background becomes 0xFF7C7364. I should check that Shadows is already imported in the file.